In the calculator's multi-form screens, such as the statistics mode, each input field shows its description only as hint text. Because every field is prefilled with sample values, the hint never appears, so users cannot tell which form is the normal distribution and which is the binomial, or what order the numbers go in. Each form should show a visible label, and the first statistics form should say it is for the normal distribution.

In showForms, each form gets an EditText whose hint is form.hint, and setText(form.sample) fills it right away. A hint only shows while the field is empty, so with sample values present, the descriptions like "Binomial: k, n, p" are never seen. The user sees a column of fields, "=" buttons and results with nothing saying what each is. The hint text is already written as a label, so the simplest fix is to show it as a TextView above each field, in the palette's ink colour like the other text. Dropping the sample text would also reveal the hint, but then users lose the ready-to-run examples and the label still vanishes once they start typing.

Since the label now shows, the first STAT form's hint "x, μ, σ" is too bare next to "Binomial: k, n, p". I'll rename it "Normal: x, μ, σ" so both read consistently. The other modes call showForms too, so their hints become visible labels as well and probably deserve a quick look for wording. I'll keep the hint on the field, since it still helps when a user clears it. A check should confirm that each form in STAT shows its label text above its field, in order.